Tidy up a few spots in RealmOperations that carry needless noise. These are a temporary variable returned right away, a redundant cast on a lambda passed to runOnUiThread, and a size value copied through a separate int before seeding a counter. Behaviour must stay exactly the same. The goal is easier reading and fewer lint warnings.

Three places in this class add ceremony without meaning. The task lookup deserializes with Gson into a local `task` and returns it on the next line. `showSyncDialog` casts its lambda to `Runnable`, which the compiler already infers from `runOnUiThread`'s parameter type. The sync routine declares `mTaskSize`, assigns `syncableTasks.size()` to it, and only then builds the one-element `hitCount` array from it. I'll return the `fromJson` result directly, drop the cast, and seed `hitCount` straight from `syncableTasks.size()`.

None of this changes semantics. The size is read at the same point as before, so the counter still starts at the number of syncable tasks. The array is still mutable from the callbacks, and `offlineTasksCount` is untouched. I'm not folding in other refactors here, such as replacing the int arrays with atomics, to keep the change purely cosmetic. No new test is needed. Existing sync and task-deserialization behaviour should pass unchanged, and I'll run a compile plus lint to check it.